The closed-events fragment keeps the cursor for its sequential picture fetch in a field named just `i`. That field lives for the whole fragment. Refresh and load-more reset it, and the completion callback of each fetch advances it. A one-letter name at class scope reads like a loop counter, so anyone reading the refresh, load-more or fetch code can easily miss that it carries state between async callbacks. The field should get a descriptive name that says what it indexes. Behaviour must not change. The review fragment has the same pattern and should be kept consistent with it.

Right now `ChildFragmentClosed` has a package-private field `int i`. It serves as the position into `EventsList` for `getSingleEventsPicIfor`. The refresh runnable sets it to 0, and so does the load-more runnable before it checks `startPage` against `totalPage`. The method reads `EventsList.get(i)` for the ID, for the log line and for the `GetEventsActData` constructor. When the listener reports success, both branches of `Config.IsRefresh` increment `i` and recurse while `i < EventsList.size()`. After that they post message 2 or message 1. Nothing about the field's name ties it to this chain, and the javadoc precondition has to spell out `0 <= i < EventsList.size()` to make that clear.

The fix is a plain rename to `picEventIndex`. It goes in every place: the declaration, both resets, the three reads in the method, both increment-and-compare pairs, and the precondition comment. I considered turning it into a local or a parameter passed through the recursion. That would remove the field, but it would change how refresh and load-more interact with a chain that is still running. A rename keeps identical semantics, which is all I want here. The field stays package-private. Other classes in the package could touch `i`, so I still need to search the project for outside references before I rename. Any I find will fail to compile and show themselves.

Edge cases carry over unchanged. An empty `EventsList` still breaks the precondition. A false result still ends the chain without a message. The comparisons stay strictly less-than, exactly as they are now. I also want to keep the increment inside each branch, not hoist it out, so the change stays mechanical.

`ChildFragmentReview` has the same `i` field and the same chain, including a handler comment that mentions the index. It should get the same rename so the two fragments stay in step. A few parameter and local renames elsewhere ride along in the same cleanup. A test has little to pin down beyond behaviour: refresh and load-more still fetch pictures for every event from index 0, in order, and finish with message 1 or message 2 according to `Config.IsRefresh`.